OverscrollViewPager gets the fixed id for its inner ViewPager from app.res.Id. That class sits outside the app's own generated resources, so the id does not come from the same resource set as the rest of the module. The pager's id should come from the module's standard generated R class, so the id is declared in normal resources and state save and restore keeps working.

Right now createOverscrollView builds a plain ViewPager and calls setId with Id.default_viewpager, imported from app.res.Id. The comment explains why the fixed id matters: without a stable id, the pager cannot save and restore its state with the view hierarchy. So the id has to stay stable and unique. It just needs to come from the module's generated com.pridarix.R instead of the separate Id class. I could use View.generateViewId(), but that would defeat the point, since a generated id changes between inflations and restoration would break.

The switch means default_viewpager must be declared as an id resource, probably in an ids.xml under res/values, so that R.id.default_viewpager exists. Anything else that still imports app.res.Id needs a look, and the Id class can probably be removed once nothing uses it. A test should check that the created pager's id equals R.id.default_viewpager and that the current page survives a save/restore cycle.